The transfer journey tests cover other transfer kinds but never cover a mobile phone top-up where the recipient is picked from the device's phone book. It should be covered end to end. The contact is chosen and the number and operator are recognised. The amount is entered and the terms are accepted. The top-up is then confirmed with the PIN, and the source account balance drops accordingly.

The journey tests drive the app through an AppUser helper: drawer, tab, clickText, fillField, fill, press and backTo. The top-up path through TopUpTransferActivity has no journey test for a contact taken from the phone book, so a regression there would go unnoticed. Picking a contact needs READ_CONTACTS and rows from the contacts provider. Under Robolectric I can grant the permission and register a small ContentProvider on ContactsContract.AUTHORITY that answers Phone.CONTENT_URI with one row, the number in Phone.NUMBER and the name in the other columns. I put this in a phoneBook extension on AppUser so other tests can reuse it, rather than stubbing inside the activity.

The test seeds "Ola Nowak" with "+48 600-100-203". The screen should show the number normalised to "600 100 203" and the operator as Orange. I fill 30 into field 3, switch the terms toggle beside "regulaminem doładowań", confirm "30,00" and authorise with the PIN. Then I check the confirmation history text and that the source account shows "12 470,00". The generated BR id for canSelectOperators also needs to match the current binding build.